Several test classes each open the app's local database with DatabaseHelper, run a raw query through a Cursor, and close everything by hand just to read one value. Some also keep private copies of a "local" helper. One shared way to read a single value from the local database is wanted, so the tests stay short and consistent.

In SignInTest, checking that the local mode_ver2 table has as many rows as the server's mt_mode_ver2 means opening a readable SQLiteDatabase, calling rawQuery, moving to the first row, reading an int, and closing both the cursor and the database. ProfileTest's localCount and CommentPostTest's group_concat check repeat the same steps. OlderTripTest and RecorderTest call a local(...) helper of their own, and in RecorderTest that helper supplies the trip id itself. The fix is to move that one-value read into TestSupport as local(sql, args...), returning a String. A varargs signature lets the calls with no parameter drop the odd null argument and lets RecorderTest pass trip explicitly. Calls that need a number wrap the result in Integer.parseInt.

With that in place, SignInTest no longer needs its Cursor and SQLiteDatabase imports. The test should still compare the server count to the local count exactly as it does now. I still need to check that the shared helper closes its cursor and database, so the open-database checks in ProfileTest keep passing.